The address book tests (adding, making an address the default, editing and deleting) check the success toasts such as "添加成功", "设置成功", "修改成功" and "删除成功" under the test host's ordinary network mode. The same kind of user actions in the search, brand-shop and shop-apply tests are being moved to the host's plain offline mode, and the address tests should match. Each action that produces one of these toasts should run in that mode. The host must always be put back to normal afterwards, even when an assertion fails, so later checks and later tests are not affected.

Right now each address test logs in, seeds addresses through the add helper, opens the list and then drives the UI. The write actions go through whatever network mode the test host is in by default: tapping btn_right on the add and edit screens, tapping ll_isDefault on a row, and tapping ll_delete. The toast is then checked with ShadowToast or through AccountLoginTest.toast. The follow-up checks come after that: the stored() table, the result code handed back through receiveResult, and the rows that remain. Other test classes wrap their similar actions (following a company, collecting a trademark, placing an order) in Host.plainOffline() with a matching Host.online(). The address tests are the ones that do not yet do this.

The need is consistency. I want the success path of each write action exercised in the plain offline mode. I am not yet certain exactly what that mode changes in the host's transport. My guess is that it serves the responses from the local stub without the usual online handling, so it is worth a look before I rely on it. What I do know is the pattern: switch the mode just before the action and switch back in a finally block.

I will keep each offline stretch as narrow as the action and its toast. In the add test, only the call to AccountLoginTest.toast with btn_right goes inside the wrapper. The check on the result code of 2 and the list refresh after receiveResult stay outside. The edit test gets the same treatment around its save. In the default-address test, login and the two add calls stay outside, since they are only setup. Opening the activity, checking the initial order, clicking row 1's ll_isDefault, waiting for "设置成功" and checking the swapped order all go inside. The stored() checks on Dft come afterwards, back online. In the delete test, the first delete, the wait for one row and the "删除成功" toast go inside. The later checks and the second delete run online again.

I considered a JUnit rule, or switching modes per test method in setup. Both are cruder. In a rule or setup hook the mode would cover login and seeding too, and I would lose the ability to run the remaining steps in the normal mode within the same test. An explicit try/finally at each site is verbose, but it matches what the other test classes already do. It also makes it obvious which steps depend on which mode.

The edge case that matters is failure. If an assertion inside the wrapper throws, the host must still return to online. Otherwise the next test in the run inherits the offline mode and fails for unrelated reasons. That is why the restore sits in a finally block rather than after the assertions. A related concern is that Host.until polls while offline. Any asynchronous work it waits for, such as the list reload after setting a default, has to finish inside the offline window. Toast text and row order must be read before switching back.

What the tests should pin down stays the same as before. Each action shows its success toast. Setting a default moves 李四 to the top with "默认地址" and persists Dft as 0 and 1. An edit comes back as 王五 with 北京市三号. Deleting leaves 李四 both on screen and in the stored table. Only the mode under which the actions run changes.